Picking a background drawing that is not actually an image, such as a text file, is not handled. It fails without the usual "Error" message and can leave the progress dialog showing. It should be treated as a failed copy: report the error, close the dialog, and leave no streams open.

Right now the copy in ResultDispatcher opens an InputStream from the content resolver and a FileOutputStream on the target path. It decodes the input with BitmapFactory.decodeStream and passes the result straight to bitmap.compress. When the content is not an image, decodeStream returns null. The compress call then throws a NullPointerException instead of an I/O error, so the failure probably skips whatever IOException handling follows. Nothing closes either stream once decoding or compressing throws.

I'll move both streams into a try-with-resources header so they close on every path. A null bitmap will become an IOException that names the URI, which routes a non-image into the same failure path as any other failed copy. I'd rather not catch NullPointerException broadly, since that would hide real bugs. I still need to check that the catch for this block shows the error and dismisses the dialog on the UI thread, as FontCopyRunnable now does. A test should pick a text file as the drawing under native graphics, where decoding really yields null. It should then wait for the "Error" toast and assert that the progress dialog is no longer showing.